The calendar navigation screens build their text and surfaces through helpers with unclear names: one produces every font size, another produces the rounded-corner and circular backgrounds, and the layout helper's policy parameter has an opaque type. Anyone reading the day header, badges, hour rows, section cards, top bar or month grid cannot tell what a size or shape means without tracing those helpers. I want these screens expressed in the standard Compose vocabulary for sp sizes, corner shapes and measure policies. Nothing should look different, and the sibling screens should follow the same convention.

Today every `d0.s2_2.b` text call in this file takes its font size from `i4.e_2.F(n)`. That covers `closeIcon`, the weekday and ganzhi lines, `badge`, the hour rows, section headers, the top bar, the "万年历" header, the year-picker title, the month heading, the weekday strip and the day cells. Rounded backgrounds drawn with `o.q_2.g` get their shape from `y.e_2.a(n)` or from the bare `y.e_2.a`. The shared `node` helper takes its policy as `s1.n0_2`. Going by the call sites, `F` yields a TextUnit in sp, `a(n)` a rounded shape with an n corner, and plain `a` a circle: it is used for the glyph chip and the 4-unit favorable dot, both of which read as round. Also going by the call sites, `s1.n0_2` is what `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` return.

The problem is readability, not behaviour. None of those names says what it produces, so the meaning of a call like `o.q_2.g(cell, ..., y.e_2.a(10))` depends on memory. I will use `TextUnitKt.getSp(n)` for sizes, `RoundedCornerShapeKt.RoundedCornerShape(n)` for the rounded corners, `RoundedCornerShapeKt.CircleShape` for the circles, and `MeasurePolicy` as the type of `node`'s policy parameter. I will add imports for all three classes.

I could leave the helpers in place and wrap them in named local methods. That would only add a layer over an unclear one. Calling the library entry points directly means the argument types, and the meaning, are visible at every call site. `MeasurePolicy` is the type the row and column policy factories already hand over, so `node` accepts them without casts. The other screens in this family are getting the same substitutions, with `CircleShape` for the icon background and `MeasurePolicy` for the box policy. Keeping this file on the same vocabulary avoids a mix of old and new forms.

The edge case I most need to verify is the shape overload. From Java, `RoundedCornerShape` with an int argument probably resolves to the percent overload rather than the Dp one, because the Dp-taking variant is compiled under a different name. I will confirm that `y.e_2.a(int)` was that same percent factory. If it was the Dp one, corners of 6, 10 and 16 would change from dp to percent. That would be most visible on the 16 for the full-width card, and the tab bar that passes `padding` would be affected too. Likewise I will check that `F(n)` matches `getSp(n)` exactly, including for the line-height arguments that pass sp values elsewhere, and that plain `y.e_2.a` equals `CircleShape` and not some other full-radius shape.

Otherwise the call sites stay the same. The same Composer flag words (`24576`, `1597440`, `262122` and so on) go in the same positions. Colours, weights, paddings, the `o2.k_2(3)` alignment and the `c1.z_2.b_3` rectangle backgrounds are untouched. `i3.r_2.E` and the text entry point itself also keep their names, since renaming them is outside this task. Before relying on the new names, other callers of `node` and of the old helpers elsewhere in the project still need a look.

A test should pin the equivalences: `getSp(12)` equals what the old size helper returned, `RoundedCornerShape(6)` equals the old `a(6)`, and `CircleShape` equals the old bare shape. Screenshot checks of a day cell (picked, today and favorable), the 休 badge, an hour row with 吉 and otherwise, and a section card would catch any corner-radius or text-size drift.